The mapping functions that build request and domain objects (address requests, home carousel items, dispatch status and coupon, new-gear images, banks) pass constructor arguments by names that no longer match the parameters the model classes declare. Examples are firstName versus first_name, state versus province, off/redirectTo versus price/parent, and productId/priceId versus usedGearId/usedGearPrice. Because of this the mappers cannot compile against the models. The mappers should populate every field with the same source values as today, under the names the models actually declare. Doc comments that mention the old field names should be updated as well.

The mappers in this file use named arguments throughout. Address.toRequest builds an AddressRequest from firstName, address, state and secondAddress. The three Category/MenuInfo carousel builders fill NewGearHomeCarouselItem with off = null and redirectTo = "Category". DispatchStatusAndCouponResponse.toEntity writes supportNo, qtyDays, productId and priceId. NewGearImagesResponse.toEntity writes src and variant_ids, and BankResponse.toBank writes bankName. Named arguments fail to compile as soon as the target parameter is named differently, so every one of these calls has to follow the names the models now declare.

The fix is a renaming on the argument side, except for the coupon value. AddressRequest takes first_name, address1, address2, province and last_name, which probably match the keys the address endpoint expects. NewGearHomeCarouselItem takes price and parent, and MenuInfo.toCarousel puts its nested entries under menu instead of category. DispatchStatusAndCoupon takes support_no, variants_qty_days, usedGearId and usedGearPrice. NewGearImage takes url and variantIds, and Bank takes name. Apart from coupon, the values stay exactly as they are: same fallbacks to empty strings, same "Category" literal, same null for the price slot, same used_gear_data lookups. One alternative would be to keep the old argument names and add secondary constructors or aliases on the models. I prefer to match the declared names directly, because that keeps one source of truth and avoids shadow fields. The same approach already applies in the Storefront and home-data mappers, which move to names such as userId, findify_path and collection_id.

The coupon argument becomes coupon = Coupon, with a capital C. It is unclear what that identifier resolves to on the response, so I need to confirm it is really a property of DispatchStatusAndCouponResponse and not some unrelated symbol that happens to type-check. Beyond that, the doc comments must follow the new names. The dispatch comment now talks about usedGearId and usedGearPrice being empty strings when used_gear_data is missing. The MenuInfo comment says nested entries go into menu while submenu stays null.

Other code that reads these fields needs a look. ViewModels, adapters and serializers probably reference priceId, redirectTo, off, src, bankName and the rest. Those call sites have to move to the new property names. Serialization annotations on AddressRequest, if any, should also be checked so the JSON keys come out as intended rather than doubled or renamed twice.

Tests should pin down the value mapping, not just compilation. An Address with a null state should map to province = "". secondAddress should land in address2, and address should land in address1. A dispatch response without used_gear_data should yield empty usedGearId and usedGearPrice. MenuInfo.toCarousel should produce a null submenu and a menu list whose items carry their own one-level submenu. Image variant ids that are null should become empty strings.